The dynamic comment list screen crashes when the server returns a comment page with no "common" (normal) comments field. Instead of crashing, an empty page should behave like a page with zero comments. On the first page that means showing the no-comment message, and load-more should be turned off. Separately, when the comment request fails, the loading indicator stays on screen indefinitely. It should be hidden so the user sees the failure state.

In the success path for the comment list, the code null-checks `commentModel.getCommon()` only around the loop that marks each item as a normal comment with `setIsHot("0")`. Right after that it calls `commentList.addAll(commentModel.getCommon())` and reads `getCommon().size()` twice to decide paging. A null `common` therefore throws a NullPointerException. I'll build a local list that starts empty and receives `getCommon()` only when it is non-null. I then use that list for the add, for the zero-size check and for the `>= 20` check. This keeps all the existing paging rules exactly as they are. A null response now falls into the size-zero branch: on page 1 it shows `no_comment_text` and it disables load-more. I prefer this to wrapping each use in its own null check, because it keeps one source of truth for the count.

In `onError` for request code 0, the code handles refresh failure and load-more, but it never hides `loadingLayout`. I'll hide it when it is visible, before the existing `pageIndex` logic, so it goes away on any page's error. A test should feed a response with null `common` on page 1 and expect no crash, the empty message and load-more off. It should also simulate an error on request 0 and check that the loading layout is gone.